The review list screen no longer lines up with the shared list-fragment, adapter and navigation contracts, and several behaviours are wrong as a result. The "unapproved reviews" header does not reliably appear when the signed-in user has pending reviews. The edit menu item does not open the review-deletion screen in a way that refreshes the list on return. Approving or rejecting a review leaves it sitting in the list. The screen should build against the current base classes. The pending-reviews header should show whenever there are pending reviews. Returning from deletion should reload the list, and handled reviews should disappear immediately.

Today `ReviewFragment` overrides `getEmptyIconRes`, `getEmptyTitle`, `getEmptyMessage` and `getDividers` as functions. It toggles `swipeEnabled`, `lastKey` and `adapter.showFooter` as properties, and it ends a load with `complete()` and starts one with `triggerRefresh()`. The base list fragment and adapter probably expose these differently now: empty-state values and dividers as overridable properties, and footer, swipe and last key through setters and getters. `onComplete()` ends a load and `refresh(false)` starts one. I mean to move every call site onto that surface rather than add shims in the base class. Shims would keep two spellings alive, and other list fragments are probably being moved the same way. The login guard follows the same pattern: it becomes `runIfLoggedIn`.

The empty title and message depend on `type` and on `getString`. They have to be getters, not initialised values, because resolving a string while the fragment is being constructed would fail without a context. The dividers list never changes, so a plain `emptyList()` value is fine there.

The real behaviour bug is in the success path of `loadPage`. It computes `unapprovedCount` from the current user, falling back to 0 when nobody is signed in, and then passes it to `adapter.countAdsBefore`. That has nothing to do with the header. `ReviewAdapter` decides the extra header row from `showHeader && unapprovedReviewsCount > 0`, so the count has to be assigned to `unapprovedReviewsCount`, or the header never appears. `adapter.clear()` on page 0 becomes `clearItems()`.

The options menu item currently calls `navigator.dispatch(REVIEW_DELETE)`. `onActivityResult` already refreshes whenever the request code is `REVIEW_DELETE`, whatever the result code, so the deletion screen has to be started for a result with that request code. I'll call `openReviewDeletionForResult(REVIEW_DELETE)` for this. Otherwise the refresh branch is probably never reached.

`ReviewAcceptHandler` lives outside the fragment and calls `fragment.createAdapter()`. Kotlin `protected` is not visible to other classes in the same package, so the override has to become `public`, as `SearchRankingUserFragment` does. In that handler, `updateItem` becomes `removeItem`, which filters the review out by id and rebuilds ad positions. An approved or rejected review then leaves the list straight away instead of lingering until the next refresh.

A few edge cases need to stay intact. With no target user, or with a single `review` already set, `loadPage` still ends via `onComplete()` without a request. The paging cursor is taken from the first element of the unfiltered response, and an empty page keeps the previous key through `getLastKey()`. Page 0 clears before appending, and later pages only append. `doFinally` must call `onComplete()` so the spinner stops on error too, since the error consumer is empty. The handler that clears `review` also hides the footer and calls `refresh(false)`, so the next load fetches the full list, while the unapproved-reviews button only calls `navigator.openReview(true)`.

Tests should pin down several things. With a signed-in user whose `unapprovedReviewsCount` is above zero and `showHeader` set, the header row appears. When nobody is signed in, it does not. An empty response page leaves the last key unchanged. A `REVIEW_DELETE` result triggers a refresh for any result code, and a `REVIEW_CREATE` result only for `RESULT_OK`. After the accept handler runs, the review is gone from the adapter's data count.